Our string-building helper is called `jalronia_2`, and its only method is `jalronia`, overloaded several ways. The names say nothing about what they do. Reading a line like `jalronia_2.jalronia(basePath, "tmp.zip")` in the game updater or the SDK dialogs means looking up the helper every time, just to learn that it concatenates strings or starts a builder. I'd like this helper to have a clearly named class and methods, so that call sites describe themselves. Every caller across the project should use the clear names, and behaviour, log output and on-screen text should stay exactly the same.

In this file the helper shows up in two forms. In `checkUpdate`, `jalronia_2.jalronia("currentMode: ")` returns something that gets `.append(config.getType()).toString()` chained onto it, so that overload must return a builder seeded with the prefix. Everywhere else it takes two or three strings and gives back a joined string: `baseZipUrl` from `webUrl`, "/base.zip?v=" and the remote version; the resource and image paths in `moveImageResources`; `savePath` in `unzipBytes`; `tagPath` joined to `rootPath`; and `tmpPath` in `updateFromUrl`. One method name covers two different jobs, which is why the call sites are hard to read.

I'm introducing `StringBuilderUtil` in the same package, `quatalor.jalronia.jalronia.jalronia`. It gets a private constructor and two honestly named entry points. `newBuilder(String)` returns a `StringBuilder` started with the given text, and `concat` joins its arguments. `concat` has overloads for two strings, three strings, and a `StringBuilder` followed by two strings. I'm splitting the names instead of keeping a single overloaded method because the builder-returning form and the string-returning form really are different operations. A reader should see from the name alone whether `.append` can follow. I keep the package unchanged so that only the imports and the class and method names at each call site change. Nothing moves, and nothing else needs restructuring.

The overloads have to match what callers pass. The updater only needs the two- and three-string forms. `ObbExtractor` passes a `StringBuilder` as the first argument for its `.done` marker path, which is why the builder overload exists; it appends the other two parts and returns `toString()`. One thing to watch is the first argument in `moveImageResources`, which is `gameDir + toDirName(...)`. It is already a `String`, so it resolves to the two-string `concat`. The three-string overload must not become ambiguous with the builder overload when a literal or a String is passed, and with distinct first-parameter types it doesn't.

Beyond this file, every other user has to switch over too: the WeChat pay-type logger, the account login view, the quick-register and switch-account dialogs, the gift-bag and coupon fragments (some use the fully qualified name inline), and `ObbExtractor`. Further files probably reference `jalronia_2` as well. Before deleting it I'll search the project for any remaining import or qualified use, so nothing is left pointing at a class that is gone.

A test should pin down that outputs are byte-for-byte the same as before. `concat("a", "b")` and `concat("a", "b", "c")` should return plain joined strings. `concat(builder, x, y)` should give the builder's contents followed by x and y. `newBuilder("p")` should produce a builder whose `toString()` is "p" and that appends normally. Null handling is an edge case: `concat` with a null argument should give "null" the same way the `+` operator does, which is probably what the old helper did too. I'll check the old `jalronia_2` before relying on that.